Calls into BDJPlaneControlHelper across the HAVi device and scene classes select planes by bare integers (2 for video, 1 for graphics), and invalid entries are filled with a bare 0xFFFF. This makes the code hard to read and easy to get wrong. Plane selection should use the helper's named plane identifiers instead.

In HVideoDevice, getCurrentConfiguration calls BDJPlaneControlHelper.getOriginalPlaneSize(2), and the configuration setter calls setVideoTransformation(videotransformation, 2). The 2 means the primary video plane, but only the caller's context says so. HGraphicsDevice, HSceneFactory and HScene pass 1 for the graphics plane the same way, and HScreenDevice passes 2 to read the video plane size. One slip between 1 and 2 would quietly resize or move the wrong plane.

I'll replace each literal with the helper's named constant: BDJ_PLANE_PRIMARYVIDEO where 2 was passed and BDJ_PLANE_GRAPH where 1 was passed. I'll also make the invalid-fill loop in the helper use BDROM_PLANE_INVALID_VALID instead of 0xFFFF. These constants have to keep the old values (2, 1 and 0xFFFF) so nothing changes at runtime. A test should check that the video and graphics device configurations report the same plane sizes and transformations as before.